When a member types a wrong redeem code on a coupon offer's detail, or a wrong or already used code on a point activity, they should be offered a "Try again" that asks for the code again. Today they have to start the redeem over, which is awkward for a simple typo.

Today every answer whose rc is not "C01" goes through handleResponseCode in Base_API.toSubscribe and then fails the request with an ApiException. So the coupon redeem call reaches the screen only as a failure carrying rc and rm. On the point side, PointActivityRedeemHelper shows a one-button dialog with the "errorok" text and then drops the flow. For points, I can catch POINT_ACTIVITY_REDEEM_CODE_USED and POINT_ACTIVITY_REDEEM_CODE_ERROR in onRequestFailure and show a two-button dialog. Its retry calls redeemPointActivity again, so the helper has to keep the activity data it was given. For coupons, I want the detail's handler to switch on rc itself. I'll give toSubscribe a fourth flag so that any rc is returned as a normal answer after handleResponseCode has run. The old three-argument form keeps its current behaviour by passing false, so other callers are unaffected. Only redeemCouponActivity passes true. The coupon detail's success handler then probably needs a look, since it must now check rc before treating an answer as a success.

In the coupon test, a wrong code "BDAY9999" should produce "This redeem code is not valid." with "Try again". The test should then enter "BDAY2024" and still reach "Redeemed". In the point test, the used-code answer should also offer "Try again", and the unknown-code retry should go straight back to the code entry.